Tapping a letter in the contacts screen's alphabet index scrolls the list to the wrong row: the first visible row is one above that letter's header. Touching a letter should bring that letter's own header row to the top of the list.

Right now onLetterSelected looks up letterPositions for the letter and calls lvLinkman.setSelection with that value minus one. The doc comment says the stored position is 1-based and the subtraction converts it to an index. But the stored value already accounts for the list header. So it is already the row of the letter's header as setSelection counts rows. Subtracting one puts the row above the header at the top, usually the last contact of the previous group. The fix is to pass the stored value unchanged. The comment should say the value already includes the list header, and its example should jump to setSelection(4) rather than 3.

I change how the value is read rather than how letterPositions is filled, because other code may depend on those values. That still needs a look. A letter with no group keeps the same behaviour: the null check skips scrolling, and the tip is still shown.

A test should make the list longer than the screen, for example by adding about twenty contacts under one letter. It should then touch the index strip at the height of "W". It should check two things: that linkTip reads "W", and that the item at getFirstVisiblePosition is the "W" header entry.